The KYC capture screen turns a failed upload result into its failure state differently from the other KYC steps. Every KYC screen should show its failures the same way, stamped with that screen's wireframe id, so Retry and error display behave alike across the flow.

Right now KycCaptureViewModel calls failureOf(r, ScreenId.KYC_CAPTURE) in two places. One is the Problem branch for statuses it does not handle itself. The other is the catch-all for any non-Ok, non-Problem result. Both clear busy and leave pending and the key untouched, so Retry resends the same bytes under the same key. The KYC steps are moving to a receiver-style helper on ApiResult<*>, r.failureOf(screen), which wraps ScreenStates.of with the screen's wireframeId. KycDocs and KycCaptureBack are switching to it too, so this screen should match them instead of keeping the two-argument call.

The new call should produce the same ScreenState as before, so the retry contract stays as it is. I only change the call form, not the branching. The helper is declared in the kyc_intro package, and this view model probably needs an import for it; I still need to check where it lives. A test should feed an unhandled Problem and also an Offline or Invalid result. It should assert that busy is false, that the failure carries KYC_CAPTURE's wireframe id, and that a Retry reuses the same key.